When the order screen opens with a phone number already filled in but no fixed provider, as happens with the order link from the web page, the provider stays empty and no vouchers appear. The number should pick its provider once the vouchers have loaded, just as typing it would.

Once the vouchers load and providerNames is filled, the only thing that happens is that a locked provider's name is set and sortAndRefreshProviders is called if its id is among the loaded vouchers. A number that reached phoneField before the providers were known was probably looked up too early, against an empty map, and nothing looks it up again. So in an else branch after that one, when the provider is not locked and phoneField is not empty, I call lookupProvider with normalizePhoneNumber of the field's text. That reuses the same lookup the text watcher runs, so the two paths stay in step. A locked provider still takes precedence, and an empty field leaves things as they are.

Separately, the AppDatabaseHelper call that only opens a readable database leaves it open. I close it right after opening.

A test should launch the screen with id "pulsa" and phone "085712345678". It should wait for "Indosat" to appear in the provider field and then check that the list holds 3 vouchers.